In MatchEditViewModel, observers passed to registerObserver stay attached after unregisterObserver is called. That call removes only observers bound to the given LifecycleOwner, so forever-observers keep receiving updates and hold references to their callers. Unregistering should detach every observer this view model registered.

Today registerObserver hands the observer to mEditInfo.observeForever, and the comment there already says such an observer is not tied to a LifecycleOwner and stays until removed explicitly. unregisterObserver only calls mEditInfo.removeObservers(owner), which drops observers bound to that owner. A forever-observer is never matched, so it survives, keeps getting updates, and probably leaks whatever it captures. The ShoufaViewModel has the same pattern, so I fix both the same way.

The LiveData cannot list its own observers, so I keep each forever-observer in a final list when it is registered. On unregister I call removeObserver for each one, then clear the list. I keep the owner-based removeObservers call because other owner-bound observers may still exist. Clearing the list makes a second unregister harmless. A test should register an observer, call unregisterObserver, set a value on mEditInfo, and check that the observer does not fire.